In the CF outstanding payment list, each row shows a bare date, a material description and an amount with no labels. The same row layout serves the invoice payment list, so these values are ambiguous. Each value should carry a word telling the user what it is.

Today the CF outstanding fragment's row binding sets tvInvoiceDate, tvInvoiceNo and tvInvoiceAmt to the raw invoice date, material description and formatted amount due. The layout has text views named for invoices, and it is shared with the invoice payment list. A user therefore sees a date, a category-like string and a currency figure with nothing saying what each one is. I want each value to carry the word the CF edit screen uses. The date gets the cf_transaction_date string, the amount gets cf_outstanding_amt, and the description gets "Category". I use these words rather than the invoice ones the view names suggest, because the rows are CF transactions, not invoices.

The invoice fragment, the payment selection activity and the review activity bind the same kinds of rows. They need matching labels chosen per row type: invoice words for invoices, order words for orders, and CF words for CF rows. The CF fragment test finds rows by their exact text, so its expected strings must change to the "Category: …" form. The test should confirm that the prefixed text appears and that ticking those rows still carries them through to payment.